When an animate request is still pending, AnimateResultHandler shows TaskNotice. Other flows show the shared ProcessingDialog in this situation. Users should see the same processing dialog everywhere, so the still-processing feedback looks and behaves the same across features.

In AnimateResultHandler there are two branches that handle a pending result: the top-level one and the one reached when a requestId is present. Both call activity.hideLoading(), read PendingDialog.requestCode into a local, and then call TaskNotice.show(activity). Other call sites across the project use a ProcessingDialog instead. They have been importing it from several different packages (common, xn, dialogs), and those imports are all moving to the single app.dialog.ProcessingDialog. TaskNotice is a separate notice, so this handler is the one place that shows a different UI.

I'll import app.dialog.ProcessingDialog and call ProcessingDialog.show(activity) in both branches, dropping the TaskNotice import. The hideLoading call and the unused dialogCode local stay as they are. I still need to check that ProcessingDialog.show accepts this activity type, and whether TaskNotice still has other callers. A test should check that both pending branches show the processing dialog after loading is hidden.